The catalog list screens (stores, projects, balance units, fixed asset classes, measurement units) call the shared search toolbar and the paging helper using parameter names that no longer agree with each other or with those helpers, so the screens drift apart and break. Each screen also uses its own loader row. I want every list screen to call the toolbar and paging check the same way and to show a plain progress indicator while the next page loads.

Today the stores screen passes searchButtonText and isActiveSearch to SearchToolbar and calls subscribePagingListIndex with lazyState, itemSize and isEndReached. The projects, balance units, fixed asset classes and measurement units screens each use different names for the same things: hint, rightTitle, saveTitle, backTitle, onQueryChanged, onCleanTextListener, and an extension-call form with itemsCount or itemCount. The helpers are probably settling on one signature, so these call sites have to match it. I'm aligning the stores call on navigationText, onSearchTextChanged and isShowSearch for the toolbar, and on listState, listSize, isListEndReached, isLoading and onLoadNext for paging, called as a plain function and not as an extension. The other screens need the same edit, and the balance units preview also changes its field to catalogItemName.

For the loader, MainLoader, LoadingItem and ContentLoaderFromApp differ from screen to screen. I'm putting a material3 CircularProgressIndicator with 16.dp padding in the isLoading item on the stores, projects and fixed asset classes screens instead of keeping one of them, so nothing depends on a screen-local loader. The LaunchedEffect stays keyed only on firstVisibleItemIndex, so it still reads stale isLoading and isEndReached values between scrolls. I'm only updating the comment's name to listSize, which still counts stores only and not the spacer or loader rows. A test should check that reaching the end of the list triggers onLoadNext exactly once while it isn't loading and the end isn't reached, and that the indicator appears during loading.